The code-format task writes the editor text to a temp file through a helper whose name is unclear, `b_2.a` from `org.apache.a.a`, and reads the result back with a general utility method. The task should use the commons-io file writer and the editor's own file-loading path instead, so that formatting follows the same I/O conventions as the rest of the editor.

Right now `CodeFormatTask` writes `content` into `tempFile` with `b_2.a(tempFile, (CharSequence) content)`. It then runs astyle in place with `-n`, so no backup is left. On success it reads the file back with `Utils.readFile` and deletes the file. The unclear `b_2` name hides the fact that this is a plain "write a CharSequence to a file" call. The new template helper uses `org.apache.commons.io.FileUtils` and `qwe.qweqwe.texteditor.io.FileLoader`, and the run helper uses `FileLoader`, so I switch both calls to `FileUtils.write(tempFile, (CharSequence) content)` and `FileLoader.readFile`. That keeps the format task in line with them, rather than keeping a second read path in `Utils`.

The astyle command string and the `Utils.runCommand` success check stay the same. `FileUtils.write` without a charset uses the platform default. Probably `FileLoader.readFile` also needs a look, to check that it decodes the same way, so that non-ASCII source round-trips. It should also return a String and throw `IOException` like the old call, which the existing `IOException` import covers. A test should format text with non-ASCII characters and check that the result matches astyle's output, with the temp file gone afterwards.